The video feed adapter and presenters expose mutable state to any caller. The adapter's data version, play manager and listener, and the presenters' page size, can be changed from outside, for example by fragments or view holders, while the adapter's list and the presenters' model and LiveData are open to subclasses. The data version decides whether a load-more page still belongs to the current list, so a stray write could append a stale page to a refreshed list. The adapter and presenter should own this state. Outside code should still be able to read what it needs, and feed behaviour must stay exactly the same.

This fragment reads adapter and presenter state directly. It passes `videoAdapter.dataVersion` to `presenter.loadData` on refresh and on load-more. It also passes it to `VideoFeedLoader.storeCache` before starting the immersive page. It compares the size of the returned list with `presenter.pageSize` to choose between `loadMoreEnd` and `loadMoreComplete`. All of these are public `var`s today, so nothing stops another class from writing them. I am making the backing fields in `BaseVideoAdapter`, `BaseVideoPresenter` and `BaseFlowVideoPresenter` private, so every outside reader needs a read-only way in.

One option is a public getter with a `private set`, which `canAutoPlay` could use. I could do the same for `dataVersion` and `pageSize`. The model, though, was `protected` and subclasses such as `HomeVideoPresenter` and `StockVideoPresenter` still need it. I would rather give everything the same explicit form: `getDataVersion()`, `getPageSize()`, `getModel()`, `getActivity()` and `getVideosData()`, with the properties private behind them. The callers then switch to those calls: this fragment, `BaseFlowVideoFragment`, `VideoAdViewHolder` and the concrete presenters. Any other file that still touches these names needs a look too.

Nothing in the logic should change. The `!!` on the adapter during refresh stays, and `onLoadMore` still does nothing when there is no adapter. A null list still counts as size zero, so it still ends paging. A test should pin down three things. First, `loadData` receives the adapter's current version with `true` on both refresh and load-more. Second, a page shorter than the page size ends load-more, while a full page keeps it on. Third, `storeCache` receives the same version the adapter holds.